The search screens keep the current query in fields with numbered names, like keyword3 in the supplies search activity, keyword2, keyword4 and keyword5 in the sibling search screens, and pageIndex4 for paging. In the supplies screen the ImageView that swaps the magnifier icon is also called closeIcon, though it holds the search button. These names say nothing about what the values are, and they make the screens look more different than they are. I want the names to describe their content and to match across the search activities, with no change in behavior.

In the supplies search activity, keyword3 holds the live query text. onQueryTextChange sets it, onClose sets it back to null, and two places pass it to searchItems to rerun the search after a delete: the delete callback where delId > 0, and the response branch where requestMode == 2. The "3" carries no meaning. It looks like a leftover counter across sibling screens, which use keyword2, keyword4 and keyword5 for the same job. The ImageView found by R.id.search_button and given the sskloago magnifier image is called closeIcon. That invites confusion with SearchView's real close button.

I'm renaming the field to searchKeyword. The same name goes into ApplySearchAC, ArticleSearchAC and Search_AC, so one concept has one name across the screens. I considered moving the field into BaseActivity, since every screen has one. That would make it shared mutable state in a base class used by non-search activities, and the screens reset it differently: Search_AC starts it at "" and the others null it on close. A plain rename keeps each screen's behavior exactly as it is. The icon local becomes searchIcon. In the other screens I'm also cleaning up nearby names while I'm there, for example pageIndex4 becomes page and jsonString becomes offlineTime, plus the parameter of filterArticles.

The things to watch are shadowing and missed references. filterArticles takes a parameter with the same name as the field, so inside that method searchKeyword means the argument, the same as it did before. Comments that mention the old name need updating too. I'll do a project-wide search for keyword[0-9] and pageIndex4 to make sure nothing is left. There's no new logic to test. A smoke test should confirm that a search after a delete still uses the last typed text, and that closing the box clears it to null.